The share sheet no longer compiles against the updated avatar and layout components. The avatar view now loads images by URL, and the sheet's button has been renamed to a generic action button. The share sheet needs to build and behave as before: avatar from the profile image, button dismisses.

Right now the setup lambda reads the profile session and calls setImage on viewBinding.avatarView with profileSession.getImage(). It grabs viewBinding.startSharingButton and gives it a debounced dismiss listener. The avatar component and the sheet layout have both changed. The avatar view probably exposes loadUrl now, since the profile image is a URL. The button id in the layout is now actionButton, so the generated binding no longer has startSharingButton. DialogHelper gets the same treatment, with confirmButton and cancelButton renamed to firstButton and secondButton. That points to a wider move toward generic, reusable layouts rather than anything specific to this sheet.

I keep the local variable name startSharingButton because it still says what the button is for in this context. Only the binding field it reads from changes. The description logic, the footer name and the 300L debounced DismissClickListener all stay as they are. I should check whether getImage can return null or an empty value and how loadUrl copes with that. A test should check that the avatar is loaded from the session image and that tapping actionButton dismisses the dialog.